The location search screen and the location properties screen both need the home location's entry and the user's location choices. Today nothing app-wide hands these out, so the two screens cannot agree on whether the home follows the device's position. They need one shared source.

Today SettingsHolder carries what the host sets at start: edition, store, remote config and stats. It has nothing about locations. Both SearchViewModel and LocationPropertiesViewModel import app.lib.host.config.SettingsHolder. They need one home entry to read and flip the "follow current location" state, and one holder of the user's location choices kept in the options. If each screen built its own LocationInfo, a toggle made in properties would not show up in search.

I'll add two public static final fields to SettingsHolder. One is a LocationInfo keyed by LocationManager.HOME_ID ("#home") with a null second argument. The other is a LocationSource. I am choosing static fields over an instance on the settings object so the view models can reach them without being handed the settings. A test should check that both screens see the same home entry, and that a follow-position change made in one screen is visible in the other.